Several places in the app's code store a value in a local variable that is used exactly once, on the very next line. In MainActivity this is the result of the BLE address check, and the same pattern appears in the adapters, the fragments and the music service. I want these inlined so the code reads more directly, with no change in behaviour.

In MainActivity, three methods each assign mBleService.checkAddress(mBleAddress) to a local boolean named checkAddress and then test it once: the window-focus handler, writeValue and checkBleState. The local adds nothing. It is not reused, not logged and not named any more clearly than the call itself. I am putting the call straight into the if condition. The null check on mBleService stays in front of it, and both branches keep their current bodies. A negated condition still restarts the scan and updates the fragment with false. A true result still writes the characteristic, or returns true.

Inlining is safe only where the local is read once and nothing runs between the assignment and its use. That holds here, so the call still runs exactly once and in the same order. In the other files, dropping a local sometimes leaves an import unused, such as Bitmap or Drawable, and those imports need to go too. No new behaviour needs a test. Existing checks of writeValue returning true or false according to the address check, and of checkBleState opening ReminderActivity when the check fails, should still pass unchanged.